The view-binding classes look up child view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Every binding should resolve its views through R.id so the lookups point at the real layout ids and the code builds.

Right now ItemOtherJiaoyouBinding's bind method sets id to R.ViewIds.imv_play, iv_gray, iv_lock and sdv_photo in turn, passes each to ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. It is unclear why these point at R.ViewIds. The layout ids live in R.id, so that is where the references belong. The fix is to switch each reference to R.id and leave everything else alone: the lookup order, which decides which id is reported when several are missing, the null checks, and the ImageView typing of sdv_photo.

The same substitution is needed in the other binding classes. These include ItemForumAddRecyclerviewBinding, ActivityVideoPlayBinding and ItemPaiFriendRecommendBinding. ItemPaiDetailVideoListBinding also needs it in two places per view, because it passes the constant straight to findChildViewById as well as assigning it to id. I will search the whole project for any remaining R.ViewIds reference. A test should confirm that the project compiles. It should also inflate a layout with a child missing and check that the reported id is the first missing one in lookup order.